Two slider listener classes are both called VolumeSliderListener. One also drives the flashlight brightness slider, so its name no longer fits. Its fields are target4 and binding6. The audio settings base uses componentContext4 and injected7. These names make the code hard to read and to search. The classes and fields should have distinct, descriptive names, and behaviour should not change.

At present one VolumeSliderListener serves three sliders. Its variant decides what it does: 0 and 1 cast the fragment to SettingAnnouncerAudio with a SettingsBinding, and any other value expects a FlashLightUI with an ImageItemBinding. FlashLightUI builds one with variant 2 as its brightness listener. A second class with the same simple name handles battery level and media volume for AnnouncerSettingsAdapter. Sharing the name makes imports and searches ambiguous, and "volume" is wrong for the brightness case. I give the fragment-backed class a name based on the fragment rather than on volume, and the adapter one its own announcer name. I also give target4, binding6, componentContext4 and injected7 meaningful names.

This is a pure rename. I could have split the class by variant, but that would change behaviour. The variant logic and casts stay as they are. Every construction site has to move: FlashLightUI and both listeners in SettingAnnouncerAudio. Comments that mention the old names need updating too, including the one in inject(). Any users of the adapter listener elsewhere probably need a look as well. No new test is needed beyond a compile, plus a check that the existing slider behaviour still runs through the renamed fields.